The switch in ProfileInfo that turns a TypedValue into a string picks its branch by bare numbers (1, 2, 3) on the union discriminator. A reader has to trust trailing comments to know which property type each number means. The branches should name the types so the mapping is plain, matches the IDL, and can't silently drift.

Today the method in ProfileInfo switches on tpValue.discriminator().value() with literal cases. Case 1 formats long_value via Integer.toString, 3 maps boolean_value to "true" or "false", 2 returns wstring_value, and other types are not handled. The only link between 1/2/3 and long/bool/string is the comments. The generated PropertyType enum already exposes int constants (_ptLong, _ptString, _ptBool) that are valid case labels, so I'll import Xm.PropertyType and use those. I'm not switching on the enum object itself. That would need a different switch form, and the sibling converters (NamedPropertyConverter, StatementConverter, ExpressionConverter, RecordSetConverter) are moving to the same int-constant style, so this stays consistent.

Behaviour should be identical, assuming the constants hold the same values the literals did; I should check the generated PropertyType to confirm _ptLong is 1, _ptString 2, _ptBool 3. A test should feed long, bool and string TypedValues and pin the outputs, for example "5", "true"/"false", and the raw string. An unhandled type should still fall through unchanged.